Instantiator's checks for interfaces and abstract classes build their error messages through a helper in app.core.CoreUtils. That ties this low-level class to app code for no good reason. The messages should come from the standard library alone, and their text should stay the same.

Right now, when the type's modifiers mark it as an interface or as abstract, Instantiator throws UnsupportedOperationException. The message text comes from app.core.CoreUtils.newBuilder(...), with the type name appended and toString() called on the result. The interface check runs first because interfaces also carry the abstract modifier. The only thing the helper does at these call sites is give back something with append and toString. That makes a plain StringBuilder built from the same prefix do the same job without leaning on app code.

I'll switch only those two construction calls and leave the modifier checks, their order, the message prefixes and the exception type as they are. I could use string concatenation instead, but keeping the builder chain changes the least. Whether CoreUtils.newBuilder is still used anywhere else needs a separate look. A test should instantiate an interface and an abstract class and check that each message comes out exactly as before, including the type name.